On the find-password screen, tapping the captcha button twice quickly makes the countdown misbehave. If both send requests succeed, two countdowns run at the same time, and the button text shows the same second more than once. The countdown should run only once, and no countdown should keep running after the screen is closed.

Right now, every successful send response in FindPwdActivity creates a new Timer and assigns it to the timer field. The earlier Timer is not cancelled. The comment says the handler cancels the latest timer, so an older one keeps ticking with no owner. Two quick taps can get two success responses, and then two tasks post the same countdown values to the button. The simplest fix is to cancel any existing timer right before creating the new one. That way the latest send restarts the countdown. I prefer this to disabling the button before the response comes back, because the button-enabling logic belongs to the handler, and I would rather not change it.

The same leak happens when the activity is destroyed while the countdown is running. So I also cancel the timer in onDestroy, with a null check, because the user may never have sent a captcha.

The test watches the button's text changes, types a valid phone number, and taps twice. It waits until "88秒后重试" appears, then asserts that "89秒后重试" showed up exactly once. A duplicate 89 would mean two countdowns were running.